Hologram handling has two gaps the tests don't catch. Editing a hologram's text should remove the old floating entities from clients rather than leave stale ones behind. The hologram list should also still show as a single page with its header once there are ten holograms. I want both behaviours checked so regressions show up.

The hologram test today creates, edits, moves and lists holograms and checks the list text after a restart, where three holograms exist. It never looks at what the client receives when a hologram is edited. If the edit path doesn't send a destroy for the old entities, players would see leftover text. So after a second edit I'll check the message three from the end of what Alice received. It should match a "(destroy N, N)" pattern. I'm assuming the fake client records packets that way and that the destroy lands in that slot. The regex allows any entity ids, so it doesn't depend on id numbering.

For listing, after the restart I'll add holograms h3 through h9 to reach ten and assert the list has ten entries. I'll then check the header, stripped of colour with ChatColor, reads "--------- Holograms (1/1) ---------", twelve messages back. That pins the page size so ten entries stay on one page, which is the likely off-by-one boundary. The code behind both checks probably needs a look.